The shared state and event types are scattered across many packages. Resource and LiveEvent are each imported from several different locations, such as core.*, app.common.event and app.livedata. ViewModels should all use one canonical location for these types, so the codebase is consistent and the duplicate packages can be retired.

This library ViewModel currently imports LiveEvent and Resource from app.common.resource. Other screens pull the same concepts from elsewhere: app.common.utils.Resource, core.lib.arch.state.Resource, core.ui.livedata.LiveEvent, app.ui.LiveEvent and more. I am settling on app.common.Resource and app.common.livedata.LiveEvent as the single homes, so this file's imports move there. I prefer that over keeping type aliases in the old packages, because aliases would hide the split rather than remove it.

The coroutine `launch` helper that ViewModels use now lives as an extension in app.ui, probably no longer reachable through BaseViewModel itself. That means this file and the other ViewModels need an explicit import of app.ui.launch. Fragments that call kotlinx.coroutines.launch directly have to keep that import. The Java callers need the same path updates. The check is a full compile: every reference must resolve to the new packages, and ambiguous `launch` overloads must not creep in. Existing ViewModel tests should pass unchanged.